In the CAWA449I handling of both table format modes, the array from splitting the message on single quotes is named `temp`. That name says nothing about its contents and makes the substring arithmetic hard to follow. Give it a descriptive name with no change in behaviour.

When `totalMatch` starts with "CAWA449I", the code splits it on single quotes into `temp` and takes the fifth piece. It finds that piece's position in the message with `indexOf` and returns the two characters starting one past that position, followed by " matches changed". The comment already explains the logic, but the code calls the array `temp`. A reader has to work out that `temp[4]` is the fifth quote-delimited part. I'll rename it to `quotedParts`, which matches the comment. I'm not pulling the logic into a shared helper, even though `MultiRecordFormatMode` and `SingleRecordFormatMode` duplicate it, because that would go beyond a readability fix.

The same block exists in both classes, so I'll rename it in both places to keep them consistent. The index arithmetic, the `+1`/`+3` offsets and the appended text stay exactly as they are. That means the existing behaviour is kept, including when the message has fewer than five quoted parts. A test should check that a CAWA449I message produces the same "NN matches changed" string before and after the rename.